The "no value" sentinel of about 1e-11 is written as a float literal in many indicator classes, and the spellings differ (.00000000001f, 1E-11F, (float) 1.0e-011). Every producer and every check should use one shared definition, so they cannot drift apart and comparisons against the sentinel keep matching.

Right now Envelope's two lookup methods return the literal .00000000001f when an index is out of range. The comment there says this 1e-11 value marks "no value" elsewhere. Other code detects the sentinel with exact float equality. CSignalDisplayer compares the first value against 1E-11F, and AutoTrendLine compares against (float) 1.0e-011. That only works while every writer produces the same float bits. Each spelling happens to round to the same float today, but nothing enforces it. A future edit to one site, say a double literal or a different value, would quietly break the empty-slot checks.

I'll point these returns, and the matching sites in the other indicators and consumers, at ChartConstants.INFOFEED_DEFAULT_Y_VALUE. I'm using a shared constant rather than a helper method because callers compare the value directly. The constant must stay a float equal to what the literals produce now, so that stored placeholders and equality checks agree. A test should check that out-of-range indexes in both Envelope accessors return exactly the constant, and that CSignalDisplayer still skips those slots.